Scheduling more than one local notification does not work. Each new one replaces the alarm still waiting, so only the last one fires. The notifications that do show all share one tap action, so tapping one can open the game with another notification's data, and after the first tap the others do nothing. FCM notifications have the same one-tap problem: after the first is opened, later ones no longer open the app. Every local notification should fire on its own and open with its own data, and every push notification should open the game when tapped.

Right now `NotifyUtils.orderNotification` builds its alarm with `PendingIntent.getService` using request code 0 and no flags. Android matches pending intents without looking at extras, so every call returns the same `PendingIntent`, still holding the first bundle's extras. Setting it on `AlarmManager` replaces the earlier alarm, so only one is ever scheduled. The existing comment even says each new alarm replaces the previous one. `NotifyService` has the same issue one step later. Its content intent is `getActivity(this, 0, appIntent, FLAG_ONE_SHOT)`, so all local notifications share one one-shot intent. The first tap uses it up, and its extras are whatever the first creator put in. `MyFirebaseMessagingService` also uses request code 0 with `FLAG_ONE_SHOT`, which is why a second push notification stops opening `MainActivity` once one has been tapped.

The notification id is the right key. For local notifications I will use `notifyEntity.getId()` as the request code for both the alarm and the content intent, and add `FLAG_UPDATE_CURRENT`. Distinct ids then get distinct pending intents. Scheduling the same id again still replaces its own alarm, but now with the new entity and not the stale extras. I could make the intents unique through a per-notification action or data URI, but that mixes identity into the intent's meaning. The id already tells notifications apart for `NotificationManager`, so its replace-by-id behaviour lines up. For FCM, `Config.notificationCount` is already the unique notification id. The `getActivity` call reads it before `notify` increments it, so both get the same value. The counter never repeats within a process, so `FLAG_UPDATE_CURRENT` isn't needed there. I'll update the comment near `notify` to say the id is also the request code.

While I'm in these paths, there is a related problem with push extras. If the extra is not valid JSON, `new JSONObject(extra)` throws inside the same try block, so nothing is put and the game gets an empty object. Both `FcmImpl` and `MyFirebaseMessagingService` should try the JSON parse separately and fall back to handing the raw string through as the push data.

One edge case is two local notifications with the same id. The later one should win. That is the intended behaviour, and `FLAG_UPDATE_CURRENT` makes the surviving intent carry the later data. Content intents for local notifications stay `FLAG_ONE_SHOT`, so a single notification still opens only once.

For tests, I'll extend the FCM test with a third message. It should assert three notifications are shown, then send the content intents of the two game notifications and check that two `MainActivity` starts come out. A new test should order two local notifications with ids 7 and 9 and different extras. It should assert that `ShadowAlarmManager` holds two scheduled alarms, fire each alarm and feed the started service intent to `NotifyService.onStartCommand`, and check that the titles for ids 7 and 9 are correct. Tapping each notification should then start an activity whose "extra" string matches that notification's own JSON.